The sprite cache no longer builds against the reworked game canvas: it still loads its five big images and ages its cached small sprites through method names that no longer exist. It should compile again and keep loading and evicting sprites exactly as before.

Today `loadBigImages` fills `bigImages` with `/Big0.png` through `/Big4.png` via `GameCanvas.createImage`, then calls `createBlankImage` and `System.gc()`. Further down, a loop counts every non-null entry in `smallSprites` and calls `advance()` on each. If the count passes 200 while `Background.skipLoad` is set, the whole cache is dropped. The rewritten `GameCanvas` loads images through `loadImage`, which `MenuItem`, `PaintUtil` and `GameConfig` already call. So the five loads switch to that name with the same paths.

The per-sprite call moves from `advance()` to `expire()`. That is probably a rename in the small-sprite class, and I still need to check that `expire()` does the same aging, so eviction timing doesn't shift. I keep this to plain renames and add no wrapper under the old names, so one image loader stays in use across callers. The 200 threshold, the `skipLoad` condition and the blank-image step stay as they are. A test should check that the five images load from the same paths and that each pass ages every cached sprite. It should also check that the cache drops only above 200 entries with `skipLoad` set. Other callers of the old names still need a search.